The Airship tag helpers are named `addTag2` and `removeTag2`. The "2" suffix says nothing and does not match the log text, which already says "addTag" and "removeTag". I want them to have plain names, with every caller and comment updated, so the tag API reads clearly and can be found easily.

`AirshipController` exposes `addTag2` and `removeTag2`. Each one checks that `airship` is set and that the tag is non-null and non-empty, then edits the push manager's tags and logs "addTag(...)" or "removeTag(...)". The suffix is unclear. I am not changing behaviour, only the names. Callers are `setDefaultNotificationTags` in the controller and `saveTopicPreference` in `NotificationSettingsFragment`. Two comments name the old methods: the javadoc about the unassigned `airship` field and the fragment note about `syncSwitches` resending tags through `switchListener`. Both need updating so they still point at real methods.

I could keep the old names as deprecated wrappers. These look like internal app methods, though, so a clean rename seems better, as long as a project-wide search finds no other callers. I also need to check that no other method already named `addTag` or `removeTag` with a `String` parameter exists in `AirshipController`, since that would clash. A test should confirm that toggling a topic switch still adds or removes that tag, and that the default tags are still applied once `airship` is assigned.